Screens that build bottom-menu item lists still turn string arrays into lists through several different collection helpers. Every menu-building screen, including the class student batch menu, should go through one shared collection helper so menu lists are built the same way everywhere.

ClassStudentActivity builds its batch-action bottom menu by handing CollectionUtils2.toArrayList an array of item_batchQuite and item_batchTransfer, in that order. Other screens do the same job through other helpers: one calls a toBundle method, another a toList method, another ListUtils.asList. I am consolidating all of them onto CollectionUtils3. For this file that means swapping the import and the single toArrayList call. I am not rewriting the menu construction because the call shape and argument order stay exactly as they are.

The menu order matters here, since the comment says quit comes before transfer, and the click handling probably depends on that order. So CollectionUtils3.toArrayList must keep the array order and return a type that setArguments still accepts. I still need to check that it offers the same array and varargs overloads that CollectionUtils2 had, because the Kotlin and varargs callers elsewhere use them. A test should confirm the two items appear in the same order.